The top tutorial balloon's pointer keeps bouncing side to side forever once the view is ready, and callers cannot stop it. Callers also cannot flip the balloon to its left-arrow layout after setup. Host screens need to stop the pointer's motion and leave it sitting still at its normal position. They also need to switch the arrow to the left without rebuilding the view.

Right now onReady starts the pointer's bounce by calling animateTranslationX on thirdView (10 to -10 on translationX over 500L) and throws away whatever comes back. So nothing holds the running animation and nobody can cancel it. I'll keep the returned ObjectAnimator in a private field. That means animateTranslationX has to return the animator; I still need to check that extension, and if it returns Unit it has to change too. Stopping then cancels the stored animator, clears the field, and sets translationX back to 0f. Without that reset the pointer would freeze wherever it was mid-swing. Calling stop twice, or before onReady, is fine because the field is nullable. Hiding thirdView instead wouldn't do: showImage already uses hide/show for that, and callers want the pointer at rest, not gone.

For the left-side arrow I'll reuse the not-reversed arrangement from onReady: show firstView, hide secondView. That keeps it in line with the existing layout logic. A test should check that after stopping, thirdView's translationX is 0 and the animator is no longer running. It should also check that the left-arrow call leaves firstView visible and secondView hidden.